The create-image request code depends on types with unclear names (k8.n_2, q_2, lw.g0_2, z_2) instead of the real WorkManager and OkHttp types. It is hard to read, and it cannot cleanly pass along a missing image. The request should build its multipart body and report the work's success or failure with the standard types, so the image-creation worker behaves predictably.

Right now CreateImageRequest builds the template id body with z_2.i, types the optional file part as g0_2?, and maps the API response to q_2.a() on success or n_2() otherwise. I can't tell from these names what they are, so a reader has to guess that they mean a request body, a multipart part and the worker's success and failure results. I'll use okhttp's MultipartBody.Part, the String.toRequestBody extension for the template id, and androidx.work's Result.success()/Result.failure(). Using the real types directly is better than keeping wrappers that only hide them. The file part still comes from LiveDataExtensions.createFilePart, which needs a real implementation built on asRequestBody and the guessed media type.

The important edge case is a missing file. The request yields null when nothing exists at the path, but UserApiCalls.createImage takes a non-null MultipartBody.Part, so it has to accept a nullable part. The worker also needs to build the request itself, passing itself and getting the UserApiHolder through Koin, instead of injecting the request. Tests should check that a successful response gives Result.success(), that a failed one gives Result.failure(), and that a missing file sends a null part rather than throwing.